The test methods in MainScreenTest are labelled with short tags such as "// J9", "// J21" and "// J22". These tags point to an outside numbering scheme that nothing in the codebase explains, so to a reader they are noise. The same tags appear across the other test classes. Please drop these tag-only comments so each test is described by its name and by comments that carry real meaning. This keeps the suite readable for anyone who does not have whatever list the tags came from.

In MainScreenTest, each of these tests has a bare "// J9", "// J21" or "// J22" comment above its @Test annotation. They are newsBadgeCountsUnreadAnnouncementsAndOpensAlerts, readAnnouncementsOfThisSystemAreNotCounted, serverKnowsThisInstallOnlyWhileTheMapIsShown, refusedLocationPermissionLeadsToTheAppSettings, grantedLocationPermissionOpensTheMap and coarseLocationAloneStillAsksForFineLocation. The tags only make sense against an external index. The method names already state what is being checked, so the tags add nothing.

Deleting the tag-only comments outright is simpler than swapping them for prose. None of them carries an explanation after the tag, so nothing is lost. The same clean-up belongs in the sibling test classes too: TransitSelectionTest, PushTest, SettingsTest, MapJobsTest and ScreensTest. There the tags take two forms. Where a tag stands alone, I delete the whole line. Where a tag prefixes a real explanation, such as the timing notes in PushTest and MapJobsTest or the route-id note in ScreensTest, I strip only the "Jn:" prefix. The rest of the sentence stays, with its first letter capitalised. That way useful context survives.

This touches comments only. The test bodies, the LOCATION constant and the assertions stay as they are, so the suite's behaviour is the same. Nothing new needs to be pinned down by a test. The check is just that the suite compiles and passes as before. A quick search for the tag pattern afterwards can confirm no "// J" markers are left behind in any of the test classes.